PullPage and its sibling sync models (PushOutcome, ManifestBody, PushBody and others) are written against helpers with unclear short names such as z72, wh5.a, p02.b, l51.P and g83.l. That makes it hard to tell what their serializers do, or to check them against the Kotlin and kotlinx.serialization contracts they implement. I want these classes written in terms of the real Kotlin and kotlinx.serialization API so they can be read and reviewed directly. What goes over the wire must not change: the snake-case field names, which fields are optional, the defaults, and the rule that default values are left out on output.

PullPage has four optional fields: rows, nextCursor, hasMore and serverTime. Its constructor takes a bitmask and fills in a default for each field whose bit is clear. The nested $serializer reads element indices in a loop, sets bits 1, 2, 4 and 8, and then calls that constructor. On output it skips any field still at its default. All of this is done through names whose meaning I have to guess from how they are used. childSerializers is a z72[] built with wh5.a(e82.PUBLICATION, init). Equality goes through p02.b. The empty default list is l51.P. The descriptor is a g83 filled by l(name, optional). The decoder and encoder are eg0 and w74, with single-letter methods. From the call sites these clearly correspond to Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, EmptyList.INSTANCE, PluginGeneratedSerialDescriptor.addElement, and the CompositeDecoder and CompositeEncoder element methods.

I am replacing each name with its library equivalent. The other options are to add comments next to the short names or to wrap them in local aliases. Both leave a second vocabulary for readers to learn, and neither lets the compiler check the code against the real interfaces. With the real types, $serializer implements GeneratedSerializer and deserialize throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The built-in field serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. I also drop the unclear @kx3 and @uv0 annotations from the class and the serializer. I am not certain what they marked, so I should check that nothing looks them up at runtime.

One part is not a simple rename. Every default check in serialize used to call z(descriptor) with no element index. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so each of the four checks has to pass its own index: 0 through 3, in declaration order. If the indices are wrong, a format that encodes defaults for only some elements would behave differently, so I am matching them to the addElement order. The wire names next_cursor, has_more and server_time keep their strings and their order, because that order fixes the indices and bits.

Some edge cases need to keep working. The default rows value in the constructor must be the same value serialize compares against, EmptyList.INSTANCE, or a decoded empty default would start being written back out. Input that carries only has_more gives a mask of 4. That must still produce empty rows, an empty cursor, the decoded hasMore and a serverTime of 0. A serverTime of exactly 0 is still omitted on output, and bit 8 is still set if a 0 is explicitly read. Slots 1 to 3 of childSerializers stay null, and only slot 0 is dereferenced.

The same treatment applies to PushOutcome, ManifestBody and PushBody, which use the same helpers. PushBody has required fields, so it probably needs the missing-field helper from PluginExceptionsKt in place of its current short name. The comments that refer to l51.P, c84.a or wh5.a need to be reworded to use the new names. The unclear helpers that are still used, SerializerInit, lf3 and StoreConfig, stay as they are for now.

Tests should cover several behaviours: a full round trip of PullPage, decoding input that has only has_more, checking that serverTime 0, an empty cursor, false and empty rows are all absent from the output, and checking that an out-of-range index throws UnknownFieldException. A format set to encode defaults should write all four fields. That last case exercises the per-index shouldEncodeElementDefault calls.